The resource detail screen and related preparation screens look up the fragment hosted in a FragmentContainerView through the container view's fragment accessor. That accessor does not resolve against the current dependencies, so the module fails to build. The lookups should go through the fragment manager instead, with unchanged behaviour: on first access each lazy holder reuses the matching fragment already in the container, such as one restored after recreation, or else creates a new one.

In PreparationResourceDetailActivity every lazy holder, from preparationDetailWordFragment to preparationDetailInvalidFormatFragment, reads binding.container.fragment, safe-casts it to its own type with as?, and falls back to a new instance. That property is the Kotlin getter form of FragmentContainerView's getFragment, which no longer resolves, so the lazy blocks don't compile. The same accessor appears in the preview activity, the micro-lessons activity and several fragments. Those sites also move from property syntax to explicit calls, such as getCountOfLoadingTask(), isNeedBuy() and getSuffix(), so the view-model API surface is probably shifting too.

I'll ask the manager that owns the container directly, using findFragmentById with binding.container.id. The container lives in the activity layout, so supportFragmentManager is the right manager here. Inside fragments whose layout hosts a nested player, childFragmentManager is the right one. Casting the raw result to a concrete type would be a mistake. The as? plus elvis fallback must stay, because the container can hold a fragment of any of the seven types, or nothing, on first access. A mismatch then yields a fresh instance rather than a crash.

One edge case needs care. As the comment says, each lazy decides only once, at first access. If a holder is read before the restored fragment is attached, it caches a new instance, and the restored one stays orphaned. A test should recreate the activity while each resource type is showing. It should check that the holder returns the same instance the container holds and that no second fragment gets added.